The item adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading or reviewing the binding logic has to remember what those numbers mean. The same habit runs through several other adapters and screens. I want every visibility change in this adapter, and in the related screens, to use the platform's named visibility states, so the intent of each show/hide branch is clear at a glance. What each row displays in every case must stay exactly as it is today.

ItemAdapter's bind logic does a lot of showing and hiding, always through setVisibility with a literal 0 or 8. Examples:
- The description row is hidden when CrashLogger.lengthOf(description) is zero.
- The link image depends on whether the link is blank.
- The subtitle layout and the address action depend on the subtitle text, and the address action also hides when either coordinate is exactly 0.0.
- The website link depends on the trimmed website string.
- The four state layouts are driven by hireStatus and, for status 4, by statusReferring.
- The category description and the "new" marker on support content rows are also toggled.

Nothing here is broken. The problem is legibility: 0 and 8 mean VISIBLE and GONE only to someone who knows the Android constants. Elsewhere in the codebase there are even comments explaining that "0 and 8 are View.VISIBLE and View.GONE", which is a sign the numbers don't speak for themselves.

The fix I'm choosing is purely mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and the surrounding branches stay exactly as they are. Both constants are compile-time ints with exactly those values, so the generated behaviour is identical.

I considered two bigger refactors:
- A small helper taking a boolean, which would collapse the many if/else pairs into one line each.
- Restructuring the hireStatus/statusReferring cascade into a table of visibilities.

Either would read better, but it would turn a no-risk rename into a logic change. That cascade is subtle. Case 4 first shows layouts 1 and 4, and then each statusReferring value hides or shows a different subset. An unrecognised value keeps 1 and 4 visible, leaves 2 and 3 untouched, and uses colour 0. Reordering those calls could easily change what a recycled row ends up showing, so I'm keeping the order and the set of calls untouched. The raw resource ids such as 2131034189 are a separate readability issue, and I'm leaving them alone here.

The main edge case is not missing a call. Each setVisibility(0) or setVisibility(8) in the file should become the named constant, with nothing else altered. I also need to confirm that android.view.View is already imported in ItemAdapter. As a RecyclerView adapter it probably is, but I still need to check, because several of the other files needed the import added.

The same substitution is needed in:
- ChatMessageSender, ResultCallback, LongClickHandler, DispatchingFunction1 and RideAdapter.
- MainActivity, which is Kotlin but calls setVisibility the same way.
- MapStateHandler, which also uses 4 for INVISIBLE on mapSwitch and should get View.INVISIBLE rather than being folded into GONE.

Comments that only exist to decode the numbers, such as the "0 and 8 are View.VISIBLE and View.GONE" note in ChatMessageSender and the "(visibility 8 is GONE, 0 is VISIBLE)" note in MainActivity, become redundant and could be trimmed.

Because behaviour must not move, tests should pin down the visible outcomes rather than the constants. Binding an item should produce these results:
- An empty description leaves the description row GONE, and a non-empty one makes it VISIBLE with the text set.
- A latitude or longitude of exactly 0.0 hides the address action even when the subtitle shows.
- A blank subtitle hides both the subtitle and the address action.
- A blank website hides the link and clears its click listener.
- For hireStatus 4, each statusReferring value yields the expected set of visible state layouts.
- isNew equal to 1 shows the marker, and any other value hides it.

Running those before and after the rename should give identical results.